The TT (Pangle) native adapter reports the cache-loaded callback more than once for a single load. The expected order is: data loaded is reported before rendering, then ads loaded exactly once after rendering. Duplicate callbacks confuse mediation and double-count loads.

In TTATAdaptersTest the native flow expects "load: onAdDataLoaded" and then "load: onAdCacheLoaded 1" before the express ad is shown. assertEvents probably only checks that the expected events appear in order. So a second cache-loaded callback would not fail it, and that duplicate is the bug to fix. The adapter probably signals cache-loaded from both the load callback and the render-success path, or once per rendered view. The fix belongs in the adapter's native load path, which is not in this test file. Data-loaded stays on load. Cache-loaded fires only once, after rendering finishes, with the ads list.

In the test I add a count assertion: exactly one event starting with "load: onAdCacheLoaded". I match on the prefix so the count does not depend on the ad number in the message. The existing ordering assertion still covers data-before-cache. The missing-slot error case stays as it is.